Sending a stanza only to connected accounts is done in several places, each with its own connected-account check and its own way of sending. AccountManager.goXa and RosterManager both repeat logic that ConnectionManager already has. Sending and the connected check should live in one place, so they can't drift apart.

Today goXa walks accounts.values(), checks each AccountItem's state for isConnected(), and calls AccountItem.send. That method runs sendStanza on the item's executor and only prints a stack trace when sending fails. ConnectionManager.sendPacket does the same null-or-not-connected test and throws NetworkException. RosterManager.getConnectedRoster carries a third copy. I'll pull that test into a public ConnectionManager method that returns the connected AccountItem and have sendPacket call it. getConnectedRoster then takes its connection from the same method. goXa loops over getAccounts() and calls sendPacket for each account, catching NetworkException and skipping the account, since an account that isn't connected has no presence to change. With that, AccountItem.send and its Stanza import go.

Two things change, so I'll confirm neither matters. Sending in goXa becomes synchronous on the calling thread instead of going through the item's executor. Send failures now surface through whatever sendPacket does in its catch rather than a printed trace. A test should show that goXa sends an xa presence only for connected accounts and skips the others without throwing.